When a worker opens one of the drawer lists and then moves to My Info before that list's server reply arrives, the late reply can still act on the screen. It may show the list's not-found message or pull the view back, even though the user has already left. This applies to the commute sites, messages, weekly/monthly/work statistics, contracts, Q&A, office and site notices, and holidays. A reply for a screen the user has left should be dropped, so the profile stays on screen.

Each drawer list fragment (commute sites, messages, contracts, the week52 statistics and holidays, Q&A, office and site notices) fires its request when it opens and handles the result in a callback. That callback probably never checks whether the fragment is still the one the user is looking at. So when the request for, say, apiGetCommuteSiteList comes back empty after the user has opened my_info, the empty-result branch still runs and shows the not-found message against a fragment that is gone. It could also disturb the UserProfileDetailViewFragment now in content_fragment_layout. The fix belongs in the reply handling: before touching views or showing anything, the callback should return quietly if the fragment is no longer added or its view is gone. I prefer one guard shared by these fragments over cancelling the calls on navigation, because a guard also covers replies already queued for delivery. Other flows in the app get similar late-reply handling, and that still needs a look alongside this.

The test logs in as the worker. For each of the ten drawer items it holds the matching route with an empty result behind a latch, opens the item, settles, and opens my_info. Only then does it release the reply and settle again. It asserts that the content fragment is still a UserProfileDetailViewFragment, using the route name as the failure message so a failing list is easy to spot. An empty result is the edge worth testing, because that branch is the one that shows the not-found message.